On the payment page of the member menu, a signed-in user can see their bound card but cannot actually switch how they pay. Choosing LINE Pay (when the LINE app is on the phone), or choosing the credit card again, is not kept when they leave the page, so the account's payment method on the server never changes. The choice should be saved to the user's account when the page is left, so later rides are charged the way the user picked.

Today the test only opens the payment page through the member menu and waits until the bound card's last four digits read "4242". Nothing checks that tapping the LINE Pay or credit card rows does anything that lasts. I want leaving the page to send the selected method to the backend, so the fake backend's user record for PHONE ends up with paymentMethod 1 after LINE Pay and 0 after the card. LINE Pay should probably only be selectable when the LINE app is installed, so the test first registers a PackageInfo for jp.naver.line.android, version code 230, with the shadow package manager. Saving on back press, not on every tap, fits a page that is left with the back key, and one request per visit is enough.

The test then reopens the page and picks the card, which checks the reverse switch and also that a fresh fragment can save a new value over the old one. Both checks wait on backend state, because the save is probably asynchronous. The test gets a new name that says it now covers saving.

Opening the menu twice leans on a weakness in tapMenuItem. It waits only until the RecyclerView has at least 5 children, but on a second opening those children may still be stale views with no adapter position, so a click could hit nothing. I will also wait until the first child's adapter position is not NO_POSITION before searching the items by label.